The OTP watcher types its two shared flag holders as aw.u_2, a name that says nothing about what the field is. It should say plainly that they are Kotlin boolean refs, in line with the neighbouring code now using the standard Kotlin names, so readers can follow how state is shared.

Today OtpTextWatcher keeps a ViewGroup, the ConfirmationFragment, and two flag holders, lengthValidRef and enabledRef. The holders are typed as aw.u_2, and both the fields and the constructor parameters carry that name. ConfirmationObserver creates these holders and hands them in. Its comment says the same pair also goes to ConfirmationCodeWatcher, in the opposite order. The observer is being moved to kotlin.jvm.internal.Ref.BooleanRef, so the watcher's field and constructor types have to match or the call will not compile. FloatingWindowTouchListener is making the same rename for its closeAreaActive holder.

I'm only changing the type names here. I'll write them fully qualified rather than adding an import, since that keeps this hunk small. Field names, the constructor's argument order and the assignments stay as they are. ConfirmationCodeWatcher probably needs the same type change and should get a look. A compile of the confirmation screen, plus a check that typing a code still flips both flags, should be enough.